Tapping a group-buy item in the proxy market group-buy list crashes the app when that item has no partner product. The list should tolerate such entries: tapping one should do nothing instead of crashing, and all other items should open their detail page as they do today.

The click handler in ProxyMarketGroupBuyListFragment opens the full detail when the partner product, its agent product and an agent status other than 30 are all present. Every other case falls into the else branch. That branch calls agentGroupBuy.getPartnerProduct().getId() and passes 0L as the agent product id. When getPartnerProduct() is null, the first condition fails on its null check and control reaches the else, which then dereferences the null and throws.

The detail screen loads by the partner product id, so without one there is nothing useful to open. I turn the else into an else-if on getPartnerProduct() being non-null. A null partner product then skips navigation entirely. The case of a missing agent product, or a status of 30, still opens the detail with 0L as before. I considered passing a placeholder id instead, but that would only open a broken screen. A test should check that a null partner product causes no crash and no navigation, and that the other two paths behave as they did.